Two Robolectric tests each carry their own code for dragging a WheelView. ServiceYuyueActivityTest has a helper that can only fling the day wheel all the way to its last entry. ServiceDetailActivityTest hand-builds the same Looper and MotionEvent sequence to move the wheel by one entry. The touch-simulation logic should live in one place, able to move a wheel by a chosen number of entries, so both tests share it and stop drifting apart.

Right now the helper `toLast` idles the main looper for 100 ms and sends a DOWN at y 300. It then sends a MOVE and an UP at a fixed y of -3000 and idles for 500 ms. That only works for "go to the end". ServiceDetailActivityTest needs a one-step move, so it repeats the whole sequence inline. It works out `step` as the wheel height divided by 5, because the wheel shows five entries, and drags to 300 minus that step. The two copies already differ only in the target y, which makes a shared, parameterised helper the obvious shape.

I'll widen the helper to take an entry count and compute the target y as 300 minus `getHeight() / 5` times the count. This is the same formula the detail test uses inline. I'm keeping the timing, the DOWN point and the idle durations unchanged so neither test's behaviour shifts. To reach the last day I'll pass a large count, 100, and rely on the wheel stopping at its last entry, as the doc comment will say. That is probably more than the number of days offered, but it still needs a look. The target y becomes strongly negative, much like the old -3000. The method stays package-level static, so the detail test can call it as `ServiceYuyueActivityTest.dragOn`.

In the detail test, the inline block collapses to one call with count 1. Its now-unused imports of Looper, SystemClock, MotionEvent and Duration go away. The `shadowOf` import stays, since other code in that file may still use it. Both tests should keep asserting what they did before: the yuyue test picks the last day at its first hour, and the detail test advances by one day.